The countdown timer composable for rewarded ads, and several nearby classes, depend on app-local Composer and LifecycleOwner types in the com.selrabex.fotoaikeyboard packages. They should use the standard androidx Compose runtime and androidx lifecycle types instead. Without that, the timer cannot receive a real Composer or a real lifecycle owner from the Compose and Android framework, so it cannot plug into the ordinary composition and lifecycle machinery. The timer's behaviour and constructor arguments should otherwise stay as they are.

CountdownTimerComposable is a Function2 lambda. Its constructor takes remaining and total millis, a Modifier, start and end progress, a LifecycleOwner, a CoroutineScope, width, height and changed flags. invoke reads the owner and scope back out of its fields and forwards the captured flags ORed with 1. The Composer and LifecycleOwner it uses come from the app's own callbacks and lifecycle packages. Anything that hands it an androidx.lifecycle.LifecycleOwner or an androidx.compose.runtime.Composer does not match those types, and that is the mismatch to fix.

I will point the Composer import at androidx.compose.runtime.Composer. For the owner I will write out androidx.lifecycle.LifecycleOwner in full on the field, the constructor parameter and the local in invoke. Spelling it out, rather than importing it, makes plain which LifecycleOwner is meant, and the old app-local import goes away. ComposeUtils, Modifier and the flag handling stay as they are. The OR with 1 must be kept so the forwarded flags come out the same.

This only holds if related code moves to the same types. ConnectionStateController needs to implement androidx.lifecycle.LifecycleObserver. ScreenBindingHolder needs to implement the androidx LifecycleOwner and return a Lifecycle. WebViewLambda needs to hold a MutableState. The Kotlin composable that builds this timer needs to import the androidx Lifecycle, LifecycleOwner and Lifecycle.State. ButtonPartLambda needs to call getSkipping and startReplaceableGroup. Any remaining callers that pass the old app-local owner still need checking. A test should construct the timer with a real androidx LifecycleOwner and check that invoke passes the same owner and scope through, with the lowest bit of the flags always set.